On the playoff bracket's share page, tapping a share target such as Weibo and then leaving the screen right away can make the share fail or crash. The view is captured from a background thread, and the share is then launched against an activity that no longer exists. The picture should still be made and saved, and leaving the page should end the share quietly without crashing.

Right now shareHandle shows the loading toast and then hands everything to CommonThreadPoolFactory's default executor. That includes calling requireView(), finding the ScrollView and calling ScreenShotUtil.screenShotForScrollView. Drawing a view off the UI thread is wrong in itself. And if the fragment's view is destroyed before the pool task runs, requireView() throws. Later, the handler-posted block calls LorlaTor.gotoShareSingle(activity, ...). After the user has left, activity is probably null. So the share is attempted on a page that is gone.

I'll take the view lookup and the screenshot out of the executor and do them synchronously on the UI thread before submitting. The view is certainly still there at tap time. Only the JPEG encoding and file writing, which are the slow parts, stay on the pool. In the posted block I'll bail out with `activity ?: return@post` rather than pass null. I'll also update the comment so it says where the capture runs. A test should tap Weibo and immediately pause, stop and destroy the screen. It should then wait for exactly one file to appear under the "nba_playoffs" cache directory and idle the main looper without an exception.